The view-binding classes cast every findViewById result explicitly to its view type, even though the lookup already returns the type of the variable it is assigned to. These casts are noise and bring lint warnings. They should go, and each binding should still behave exactly as it does now.

In this binding's bind method, each view is looked up with rootView.findViewById(id) and cast to Button, TabLayout or ViewPager2 before it is assigned. The method is probably the generic form, where the return type is inferred from the assignment target. If so, the casts do nothing, and javac or lint reports them as redundant. I'll drop the cast and keep the declared type on each local. That way inference picks the same type and runtime behaviour doesn't change. The missingId block still sets id before each lookup and breaks on null, so the name of the first missing view is reported the same way.

The same pattern appears in the other bindings, such as ActivityVaccineBinding, ActivityBindPhoneBinding and the dialog-fragment bindings, so I'll clean them all at once. The generated code and anything that depends on rootView's type still need checking, to confirm the generic signature holds everywhere. A test should inflate each layout and bind it, check that the fields come out non-null, and check that a missing id still throws with the same id name.